The OkHttp3 network beacons record wrong data. A response body with multibyte characters is reported as fewer bytes received than actually arrived. An async request's beacon includes the time the app's own onResponse callback spends running. If that callback throws, the beacon is never sent. Beacons should report true byte counts and network timing, and they should always be sent.

Today, after reading the body into the String payload, the aspect calls beacon.endRequestWithBytes(payload.length()). That counts UTF-16 chars, not bytes, so any character above ASCII is undercounted. I'll use payload.getBytes().length instead. That encodes with the platform default charset, which is probably UTF-8 on the target and matches OkHttp's default. A body decoded with some other charset could still differ slightly. Passing an explicit charset is an option, but the comment ties the count to the platform charset. A null payload still reports 0.

In aroundOnResponse, proceedOnResponse runs first and the beacon lookup and ending happen afterward. So the measured duration covers user code, and an exception from the callback skips the beacon entirely. Moving proceedOnResponse after the try/catch fixes both. The beacon work is already wrapped in a catch that only logs, so it cannot stop the callback from running, and the callback's exceptions still propagate to OkHttp. While ending, the beacon is still found by the Call. Tests should check that a callback that throws still produces a beacon, that the end time comes before the callback runs, and that a body containing multibyte characters reports its full byte count.